The spinner adapter in the summary screen is still called by a generic placeholder name that says nothing about what it does. Give it a name that reflects its role of serving the duration range labels, so the fragment reads clearly and is easier to maintain.

In SummaryFragment, a private inner class named YourObjectSpinnerAdapter extends BaseAdapter. It serves the fixed range labels, such as "Last 7 days" and "Last 30 days", to durationSpinner. Its Javadoc already says it handles these range labels and uses the action-bar layout for the collapsed spinner and the dropdown layout for the open list. The name looks like it was left over from an example and is unclear. A reader has to open the class to learn that it only feeds the duration picker. I'll rename it DurationSpinnerAdapter so it matches the spinner it backs and the durationSpinner field.

Because the class is private to the fragment, the rename only touches the declaration and the one place in this file where it is built before addItems and setAdapter. Nothing else should depend on it, but a project-wide search for the old name is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the spinner still shows its labels.